The app-wide screen metrics on MilanGangApp are stored under misleading names: display width lives in "refreshCount", height in "retryCount", and rounded density in "sessionState". Every layout caller reads them under those names, which makes sizing code confusing and easy to misuse. The names should say what the values actually are.

Today BaseActivity checks whether getRefreshCount() is still 0 and, if so, stores the default display's width, height and density (rounded to the nearest int) through setRefreshCount, setRetryCount and setSessionState. The application's onCreate fills the same fields from DisplayMetrics. The field comment already says these are screen width, height and density, so the names are the whole problem, not the values. Callers such as Cate1Adapter, the sliding-menu transformer and listener, DotRadiobtn, CateSlideAct, BaseDataModelView and SearchActGroup read width or density under these misleading names.

I'm renaming the fields and accessors to screenWidth, screenHeight and screenDensity rather than adding wrappers, because wrappers would leave two names for one value. Every call site and the comments that mention the old getters have to change together, or the build breaks. Behaviour must not change: the zero check still guards on width, and density still rounds with +0.5f. A test should pin that the getters return the display's width and rounded density after startup.